On the subway line picker, if I type part of a line name, the suggestions narrow to fewer entries. Choosing one then opens the wrong line. For example, typing "地铁13" leaves only 地铁13号线, but picking it opens whatever line is first in the full list. The chosen line, with its own ID pair and stations, should open no matter how the list was narrowed.

The item click listener on the AutoCompleteTextView already reads the chosen name through parent.getItemAtPosition(position). It then uses the raw position to index subWayStrIds and to set SubwayView.index_line. That position counts rows in the filtered adapter, not the 16-entry subWayStrNames array. Once the user types, row 0 is whatever survived the filter, and the position points at the wrong line. The fix is to look up the chosen name's index in subWayStrNames, probably with Arrays.asList(...).indexOf, and use that for both cRLineID and index_line. Mapping by adapter id won't do, because the filtered ArrayAdapter's ids are probably positions too. The names are distinct, so indexOf is unambiguous. The comment saying the list position is the index has to be reworded. The -1 case, where the typed text matches no entry, still needs a look, but a click only comes from a real suggestion.

The test opens the line list and filters the adapter with "地铁13". It clicks item 0 of the narrowed list and runs the search. It then checks that the line screen's title reads 地铁13号线 and that the stations tab lists 4 stations, the first being 西直门. Under the old position-based lookup, the station checks fail.